When a case-record row in the archives list is opened, the case detail page does not get the right title. The page URL built for it carries the user's token, or the member token fetched as a fallback, where the page expects its title. The page header and any title-based handling therefore show a token or nothing instead of "病历存档". The detail URL should carry the "病历存档" title, matching the title extra already passed to the screen. This should hold on every path: direct open, open after member info is fetched, and the case tab as well as the main list.

Four places in the fragment build a case detail link through HHDoctor.getMedicDetailUrl. Two are in the list's item click handler and two are in the other handler that opens an archives item. Each handler has two branches. If the row has a userToken and hhuid is already set, the detail opens at once. If not, member info is fetched first and the detail opens in the success callback, with hhuid taken from the row's medicRecordId. Every branch passes a token as the second argument. That is the row's userToken, or in one callback the member token when the row's token is empty. The "title" intent extra is already getString2(R.string.archives_frag_binglicundang).

The tests I want read the "title" query parameter from the resulting URL and expect "病历存档". So the second argument of getMedicDetailUrl probably becomes the page's title parameter, not an auth token. I still need to look at HHDoctor to confirm how it uses that argument. With the current code, the title slot gets a token string. In the second handler's callback it can even get an empty or null userToken, because that callback never used the member-token fallback.

The fix is to pass getString2(R.string.archives_frag_binglicundang) as that argument at all four call sites. That is the same resource the title extra already uses, so the URL and the extra cannot drift apart. One option the code suggests is to keep the member-token fallback and make it consistent across both handlers. That would only be a more careful way of putting the wrong value into the title slot, so I am dropping it. The local token variable in the first callback becomes unused and goes away. The comment above the branch also needs to lose its sentence about the member token standing in for an empty row token.

The gating logic stays as it is. The direct-open condition still checks the row's userToken and hhuid. The member-info fetch still runs when either is missing, and hhuid is still set from the record id, so later taps on rows with a token open directly. The fetched MemberInfoBean now only decides whether to proceed through its null check. I am keeping the fetch because removing it would change when the detail opens, and that is beyond this fix. getString2 is called inside the async callback, as the existing title extra already is, so I add no new lifecycle dependency.

The test should cover both handlers and both branches where it can. Tapping the "儿科" row in the main list should start an activity whose URL has title "病历存档". Switching to the case tab with rb_case and opening the record should produce a ViewDetailAct intent whose URL still contains medicRecordId=MR-9 and has pageId "54" as before. Its URL title parameter should be "病历存档" too. That checks the record id still reaches the URL while the token no longer occupies the title slot.